The composite-key-hash check in ContentLayout calls `Intrinsics.a(...)`, an unclear name that doesn't say what it does. The same call recurs across many layout files. The equality test should read by its real meaning so the guarded key-hash write is clear and matches the other layouts.

In ContentLayout, after the measure policy and resolved composition locals are set, the code fetches the setter from `getSetCompositeKeyHash()`. It then writes the key hash through `ui.ComposeUpdater.setKeyHash` only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. The trouble is how that difference is tested: `kotlin.jvm.internal.Intrinsics.a(composer.rememberedValue(), compositeKeyHash)`. The name `a` is unclear, so nothing tells the reader it is a null-tolerant equality check. I'll call `Intrinsics.areEqual` with the same two arguments and leave the rest of the condition alone, so behavior stays as it is.

The same pattern turns up in TitledContent, BoxComposables, SectionCard, PreviewContent, ComposeLambda and others. ComposeViewSetupKt also has `Intrinsics.e`, which stands for `checkNotNullExpressionValue` with its arguments swapped. All of these need the same treatment. I also need to check that `areEqual` resolves and compiles. A test should confirm the key hash is written on insert or when it changes, and not written when it is unchanged.